In WebViewUtils.adImages, the variable names are misleading. The directory is held in a variable called "file", and the array of its entries is called "folder". Readers misread the null check and the loop because of this. The names should match what each variable holds, and behaviour should stay exactly the same.

Right now adImages builds a File for user.dir plus the separator plus "ad/images" and stores it in a variable named file. It then stores the result of listFiles() in a variable named folder. The null guard for a missing or unreadable directory reads "if(folder == null)", which looks like it checks the directory when it actually checks the listing. The loop then iterates over "folder". I'm swapping the names so the directory is folder and the listing is files, and I'm changing the guard and the loop to use files.

This is a pure rename inside one method. No other code needs to change. The empty JSONArray returned on null, the case-insensitive png/jpg/jpeg/bmp filter, and the isFile check all stay as they are. A test should confirm that a missing ad/images still yields an empty array and that matching image files are still listed.